In the course bookmark list, when a bookmark's course cannot be read (for example, getCourse() returns null), the row keeps showing the title, teacher, fee, counts, type and icon of whatever course was shown in that recycled view before. Such rows should appear empty, not as a different course.

In getView, the adapter reuses convertView and its CoursesHolder. It then fills the fields inside a try block from this._bookmaeks.get(position).getCourse(). When anything throws, including a null course, the catch only logs through Logs.e. The holder's TextViews and ImageView therefore keep the recycled row's data, and a bad bookmark shows another course's details. I could add a null check up front. But the existing comment says every failure, null or not, goes through the catch. Clearing in the catch handles all failures in one place without duplicating the reset.

In the catch I blank coursesTitle, coursesTeacher, coursesFee, couresLookNum, couresAttentionNum and coursesType. For the icon, I call imageLoader.cancelDisplayTask on coursesIcon first. Otherwise a pending load for the previous item could still land in it. After that I set its drawable to null. I also update the comment so it describes the clearing. A test should recycle a populated view into a position whose bookmark returns a null course. It should then check that all text fields are empty and the icon has no drawable.